Screens that sit inside a bottom sheet have no way to ask a guest to sign in without leaving the current page. Bottom-sheet screens should be able to open the login flow in a sheet over themselves, and a successful sign-in should close that sheet.

The bottom-sheet base class gives its subclasses progress handling and a check for whether a navigation controller is present. It has no way to put up the login flow. The login sheet fragment now hosts the login screens, and a sign-in in the flow probably dismisses its host sheet. So the remaining gap is a shared entry point on the base sheet, matching what the regular fragment base is getting. Each sheet could build and show the login sheet on its own, but a single showLogin on the base keeps one behaviour in one place.

I show the sheet with childFragmentManager, not the parent or activity manager. That way the login sheet belongs to the sheet that asked for it, and the sign-in tests can find it among that host's child fragments. An open question is what happens if the calling sheet is dismissed while the login sheet is still up, since a child goes away with its parent. A test should confirm that showLogin puts a HostLoginSheetFragment among the caller's child fragments and that signing in closes it.